The Mine-tab tests each need two basic driver abilities: finding a view on the current screen by its id name, and polling until some condition holds. Both are reached through static helpers on MineSteps that take the app as an argument. On top of that, almost every "back" out of a web page or settings screen has to be followed by a manual MineSteps.dropLeakedDialog() call, or later steps break. I want the app driver itself to offer view lookup and condition waiting, and "back" to leave a clean screen on its own. Tests should read as plain driver commands, and other suites should be able to reuse them.

Today the tests in this suite (ShareTest, WebPageTest, MineTabTest, AboutTest, ProfileTest, SubjectsTest, ProfileScreensTest, FeedbackTest, DiscussTest) reach into the current activity with MineSteps.view(app, "id") and block with MineSteps.await(app, condition). Both helpers take the AppStart instance as their first argument and do work that really belongs to the driver: resolving an id name against whatever activity is in front, and pumping the looper until a lambda returns true. The tests already rely on a null result from view when the id is absent, as in `MineSteps.view(app, "iv_user_qrcode") != null` inside a wait. After "back" from WebDisActivity, LoadAssetHtmlActivity and the settings rows, each test also calls MineSteps.dropLeakedDialog(), which tells me a dialog shown by the screen being left survives it and would otherwise confuse the next screen dump or tap.

The root issue is that these helpers live in one suite's step class, so every caller threads `app` through a static call, and the dialog cleanup is a ritual the test author has to remember. The fix is to give AppStart a `view(String)` and a `waitUntil(condition)` that behave like the current helpers. The "back" handling (or wherever the driver settles after a command) should probably dismiss dialogs left behind by a finished activity, so the explicit calls can go. I prefer this over keeping thin wrappers on MineSteps. The driver already owns `command`, `screen`, `current`, `waitFor` and `tapId`, so lookup and waiting fit there naturally, and other suites get them without depending on MineSteps.

Edge cases I need to keep. `view` must keep returning null rather than throwing when the id isn't resolvable or isn't on screen, because AboutTest checks `MineSteps.view(app, "tv_cancel") != null && ...isShown()` and several waits poll for a view to appear. `waitUntil` must keep whatever timeout and looper-advancing behaviour `MineSteps.await` has. Several waits depend on background work finishing, such as share logs growing, the avatar result code 5023, or list adapters filling, so I'll port that logic rather than rewrite it. The condition lambdas throw checked exceptions in places (the `row` helper is declared `throws Exception`, and conditions call `ProfileTest.field` reflectively), so the functional type `waitUntil` accepts has to allow that, as await's presumably does.

For the dialog cleanup I must be careful not to dismiss dialogs that belong to the activity now in front. AboutTest deliberately taps `tv_cancel` on a still-showing dialog, and ShareTest opens a share panel and taps `layout_qq` in it. Only windows whose owning activity is finishing or destroyed should go.

Beyond the test files in this suite, MineSteps probably loses `view`, `await` and `dropLeakedDialog` once nothing calls them. I'll need to search the project for remaining callers before deleting them. Other helpers such as `fromPage`, `mineTab`, `account`, `takePicture`, `appFor` and `fileOf` stay where they are.

The existing tests are the main pin. ShareTest goes back from the invite page and straight into another WebDisActivity, and MineTabTest loops through settings rows asserting `== MainActivity ==` after each back. Both would fail if a leaked dialog still showed up in `screen()`. It would be worth one focused check that after "back" from a screen that left a dialog open, the screen dump shows only the previous activity.